Several test classes each keep their own helper for grabbing the last dialog or popup the launcher showed. The copies differ: some fail clearly when nothing is shown, some return null or cast blindly. The tests should share one way of doing this that always fails with a clear message when nothing was shown.

Today SettingsScreenTest defines a static latestDialog() that reads ShadowDialog.getLatestDialog(), asserts it isn't null with "no dialog shown", and casts to AlertDialog. Other screen tests import it statically from SettingsScreenTest, which ties them to an unrelated test class. The Home helper has its own dialog() that returns the raw Dialog with no null check, and callers cast it. RestorePurchaseJobTest has a private latest() that also skips the null check. Home.popupRow fetches the latest PopupWindow inline. Everything should go through one place, and LauncherHost, which already holds the shared Robolectric setup, is the natural home for it.

So I'll put latestDialog() and a shownPopup() on LauncherHost. Both throw AssertionError rather than using JUnit's assertNotNull, so the host needn't depend on JUnit asserts. Then I'll delete the local copies and repoint the static imports to LauncherHost.latestDialog. Other callers of Home.dialog(), such as HideLockUninstallTest, need updating, and any remaining ones still need a look. A dialog that isn't an AlertDialog will still fail on the cast, as it does now. Checks: the existing tests still pass, and calling latestDialog with no dialog shown fails with "no dialog shown".